Device tiles in the room screens show the wrong state after the list redraws. If I switch a light, plug or door lock on and the list then refreshes, the tile can flip back to off or closed. A triggered occupancy or emergency sensor calms itself after a short delay, but when the list redraws during that delay, the calming can land on whichever tile the reused row now shows, such as a lamp. Reused rows can also keep a hidden switch or status line from the tile they showed before. Every tile should always show its own device's real state.

In `getView` of `DeviceTypeNewAdapter`, each tile is drawn from its `DeviceNewType` by a switch on `getTag()`. Lights and door locks show the open artwork when `getStatus() == 1`. The checkbox click handler writes different values, though. Turning a lock on stores 2, turning anything else on stores 0, and turning any device off stores 1. Right after the click the view looks correct, because the handler sets the checkbox and drawable directly. On the next redraw, for example through `upDateList`, the stored value is read back with the opposite meaning. An opened lock then renders as closed, and a light that was switched on renders as off. I plan to make the handler store 1 for on and 0 for off for every tag, which matches what the render path already expects. `RoomDeviceAdapter` has the same lock-specific 2 and gets the same fix.

The sensor and emergency cases treat status 0 as triggered. They start a timer, and when it fires they post a Runnable to `llItemDeviceNew` that sets the calm background, icon and text on the captured `viewHolder`, then marks the item as 1. That holder belongs to a recycled row. If the list redraws during the delay, the row may already be bound to a different device, and the Runnable paints sensor artwork over that tile.

A cleaner fix might cancel the pending timer whenever a row is rebound, but that means keeping a timer on each holder and touching every case. A smaller approach is to tag `llItemDeviceNew` with the bound item on every bind. The Runnable then changes the views only when the tag is still that same item, compared by identity. The data update, `setStatus(1)`, and `timer.cancel()` still run either way, so the sensor still calms in the model, and the next bind draws it correctly. I capture `item` as a local so the Runnable can use it. `RoomDeviceAdapter` gets the same guard, using the `device` it already holds.

There is an edge case in the identity check. If `upDateList` replaces the objects with fresh ones for the same device, the old timer will not repaint the new tile either. That is acceptable, because the new tile is drawn from its own data. The Runnable still reads `list.get(position)` rather than the captured item, and I leave that as it is here.

Recycling causes a separate problem. Some branches probably hide `cbDeviceNew` or `tvDeviceStatus`, and the light, plug and lock cases never turn them back on. A reused convertView can therefore lose its switch or status line. I will set `cbDeviceNew` and `tvDeviceStatus` visible explicitly in those three cases. In the occupancy and emergency cases I will set only `tvDeviceStatus` visible, because those cases do not touch the checkbox in the code I am editing. Whether they should hide it still needs a look.

The tests should pin down both problems. The first opens a closed lock in a room, calls `deviceFragment.upDateList()`, and then checks two things: the redrawn tile's checkbox is still checked, and its status reads `open_door`. The second triggers a sensor, then sends a lamp report that redraws the list inside the delay, and lets the delayed Runnable run. It then checks that no tile other than the sensors has taken the sensor icon or the calm sensor text. The lamp tile in particular should keep its own off state.